Many Robolectric tests reach the account screen from the main screen by repeating the same steps. They click the "me" tab, wait, click the name, and then follow to the next activity. Each copy pulls IDs from two resource packages. The path should live in one shared place so that a change to the main screen's layout needs only one fix.

In SecondaryVerificationActivityTest, and in several sibling tests, the path from MainActivity to the account screen is written out by hand. The test clicks rb_me from the carpal R, idles 300 ms, clicks tv_name from the ble R, and then calls rig.follow. Where that lands depends on sign-in state. Signed in, it reaches LmsUserInfoActivity. Signed out, as in RegisterActivityTest and LmsStatementActivityTest, it reaches LoginForCodeActivity. A single rig method that takes the expected activity class covers both cases and fits how follow is already used. A method fixed to LmsUserInfoActivity would not. The new MyIdentityActivityTest would otherwise need yet another copy.

I'll give MainScreenRig a method tapAccount(main, Class) and use it in every test that copies these steps. That includes LmsUserInfoActivityTest, which today also checks assertNotNull on the result; that check probably belongs inside the helper. In this test, everything after the profile opens stays as it is, including the one-second idle and the click on ll_verification.